The detail-object fragments for PON and underground infrastructure still read the selected object through a getter-style call. The shared detail base classes are moving to a Kotlin property for that object, so these subclasses need to follow. Every fragment should read and update the selected object the same way the base classes now expose it. Titles, requests, the head/tail point values for types "6" and "7", and the retry on error should all behave exactly as before. This keeps the fragments building and consistent with their base classes.

Right now PonInfrastructureObjectInfoFragment calls getObjectSelected() everywhere it needs the selected object. It uses it in getTitleResID to choose the title by objectType, and it passes it to mPresenter.getPonInfrastructureObjectInfo. In the success handler, for types "6" and "7", it writes headPoint and tailPoint onto that same object by joining the matching "headPoint" and "tailPoint" rows of the result. The underground fragments (detail, child detail, inside-tube, diagram, statistical, info) follow the same pattern with .type and .name. Since the base classes now expose the object as a property, I'm switching every call site to objectSelected rather than keeping a getter shim next to it. A shim would leave two ways to reach the same thing.

The change has to stay purely mechanical. The one place where it could matter is the headPoint/tailPoint assignment. It only works if objectSelected returns the same instance the rest of the screen reads, and not a fresh copy on each access. That probably holds, but I still need to look at how the base property is backed. The type-based branches ("1" and "4" against the others, "2" for cable, the fallback titles) must keep identical conditions.

In onGetObjectInfoError I'm passing the retry lambda to fmLayoutHandler?.error inside the parentheses instead of as a trailing lambda. The retry still just calls getPonInfrastructureObjectInfo(). I should check the handler's signature to make sure the lambda still binds to the retry parameter. Tests should pin down each fragment's title per type code, the headPoint/tailPoint join with ", " (and an empty string when there are no rows), and that retry issues the request again for the same object.